The quiz rule dialog starts a network request for the rules but never keeps hold of that subscription. If the dialog is dismissed while the request is still running, the result still arrives and shows UI or toasts against a dialog that is gone, and the dialog's context can leak. The request should stop when the dialog goes away.

Right now `loadRulesFromServer` builds the `getQuizRulesById` Single on the io scheduler, observes on the main thread, and calls `subscribe` with an `MDisposableSingleObserver<QuizRule>`. That returns nothing useful, so nobody holds the resulting Disposable. The `success` callback and `onNetworkFail`, which shows a Toast with `context`, can fire after the dialog is dismissed, and the chain keeps `context` alive until then. The dialog already has a `compositeDisposable` field, so I route the subscription into it. I switch `subscribe` to `subscribeWith`, which hands back the observer itself as a Disposable, and wrap the whole chain in `compositeDisposable.add(...)`.

I still need to check that `compositeDisposable` gets cleared or disposed when the dialog is dismissed or detached. If nothing does that, tracking the subscription changes nothing, and that call has to be added. A test should dismiss the dialog while the request is still pending, then confirm that neither `success` nor the failure Toast runs afterward.